The request DTO for creating a component depends on a scattered set of helpers with unclear names for its serialization annotation, its missing-field check, its hash mixing and its string building. Its companion is also imported from a package other than the one it lives in. The class should read as an ordinary kotlinx-serialized data class, using the standard annotation, the standard missing-field exception and plain hash and StringBuilder code. Behaviour must not change: the same required fields, the same hash values and the same toString text. That keeps it in line with the other DTOs in app.dto.

CreateComponentRequestDto is annotated with @SerializableClass. Its synthetic constructor reports missing fields through MissingFieldChecks.throwMissingFields, and hashCode and toString route through DataClassHelpers and a class called h1_2 whose methods are single letters (a, o, h). It also imports an Intrinsics from app.ui3 and a companion from com.cyvedex.data.api.dto, even though the class sits in app.dto. None of these names say what they do, so I have to guess at each call site. The sibling DTOs in app.dto (UserPoiPhotoItemDto, SetRoundTripOperationDto, LngLatDto, AiAgentResolvedPlaceDto) are getting the same treatment, and this class should match them.

The fix is to use the names the serialization plugin and the Kotlin runtime already provide. The annotation becomes kotlinx.serialization.Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same required mask of 9 (bit 0 for name, bit 3 for category) and the serializer's descriptor. The throw null after it stays, because the callee never returns. Intrinsics comes from kotlin.jvm.internal, and the companion is imported from app.dto.

The wrappers could be kept and given better names, but that would keep an extra layer the siblings are dropping. So I am inlining the arithmetic and the appends instead. For hashCode I read mixHash(acc, 31, x) as (acc + x.hashCode()) * 31 and h1_2.a(d, acc, 31) as (acc + Double.hashCode(d)) * 31. The replacement nests these in the same order: name, brand, model, category, status, bikeId, then the four doubles, with currentServiceKm added last without a trailing multiply. The existing comment about chaining all ten fields in declaration order still holds. For toString, each h1_2.o call appends a value, a label, a value and a label, so it becomes a chain of four appends. appendWithDouble and h1_2.h become append chains, with only the h1_2.h chain ending in toString(). StringBuilder.append(double) formats the same way as the string template would, so the text is unchanged.

The edge case I need to get right is null handling in the hash. brand, model and bikeId can be null and are explicitly mapped to 0. category and status are called with hashCode() directly, which assumes they are never null. That is probably right, since category is required and status presumably has a non-null default, but I should confirm their declared types before relying on it. If the old mixHash was null-tolerant, a null in either field would now throw. The four Double.hashCode terms match the Double.compare-based equality that the sibling classes use.

Tests should pin the behaviour down. Two instances with equal fields, including null brand, model and bikeId, must have equal hashes. A hash computed by hand from the standard 31-multiplier formula should equal hashCode(). The exact toString output should be checked for a sample with fractional kilometre values. Decoding JSON that lacks name or category, separately and together, should throw the missing-field exception. JSON with only those two fields should decode and fill in the defaults. Once the siblings are converted, any remaining references to DataClassHelpers, MissingFieldChecks and h1_2 elsewhere in the project still need a look.